Pressing Back from a menu screen opened from the pedometer or parent-child interaction screens goes wrong. Back should return to that screen, then to the menu over the map, and never finish the activity. The second step currently misbehaves.

BaseActivity tracks currentFragment only through registration and onFragmentResumed. onFragmentResumed already reads the fragment in R.id.activity_container, but getCurrentFragment simply returns the cached field. A fragment brought back by a hide/show toggle is probably never resumed again, so the field goes stale. Back handling that relies on getCurrentFragment then acts on the wrong fragment. That is probably how the second Back from the pedometer can finish the activity instead of showing the menu over the map. The fix is for getCurrentFragment to query the container directly and fall back to the registered fragment only when the container holds no BaseFragment. onFragmentResumed then just stores that result. Updating the field at every show/hide call site would be the alternative, but it is easy to miss one.

ParentChildrenInteractionFragment caches rootView. When it comes back from the back stack, that view still has its old parent, so I detach it in onDestroyView. The tests should press Back twice and check that a MapFragment ends up in the container and isFinishing stays false, and the pedometer test also checks that the menu is shown. A TestApp.pressBack helper replaces the raw KeyEvent call.